Stepping backward and forward through the calendar behaves differently in each view mode, but none of it is covered by tests. A month step should land on the first day of the new month. The list should page by two weeks. The year view should change only the displayed year. "Today" should reset both the day and the year. Without tests, a regression here could go unnoticed.

CalendarViewModel already exposes previousPeriod, nextPeriod and goToToday. The step they take depends on the viewMode in uiState, but the existing tests only check event lookup with getEventsForDay. Since no production code needs to change, I only add a test that pins the current behaviour. I set up the view model the same way as the other tests, with a selectedAccount pointing at the mock server, because selecting a day probably triggers a load. I switch modes by copying uiState.value with a new viewMode. That keeps the test on period stepping and avoids depending on how the UI changes modes.

The start date is chosen so each assertion tells one rule from the others. Starting on 2026-03-15 and stepping back a month must give 2026-02-01, not 2026-02-15, which proves the month step snaps to the first day. Stepping forward in LIST mode from there must give 2026-02-15, exactly 14 days. In YEAR mode, nextPeriod must move visibleYear to 2027 and leave selectedDay alone. Finally goToToday must reset selectedDay to LocalDate.now() and visibleYear to the current year. That check could fail if the test runs across midnight, which is a small risk I accept.